Several files import `rx.applySchedulers` under a different alias in each one: `nonBackpressure`, `subscribeOnIo`, `retain`, `retainCompletable`, `subscribeCompletableOnIo`. These names hint at behaviour the helper probably doesn't have, which misleads readers and reviewers. Each call site should use the plain `applySchedulers` name so it is clear what runs there, with no change in behaviour.

In the favourite header item, `applySchedulers` is imported as `nonBackpressure`, and both `removeFavourite(url)` and `saveFavourite(url)` are chained through that alias before `subscribeBy`. The alias suggests something about backpressure. The other files rename the same helper as `subscribeOnIo`, `retain`, `retainCompletable` and `subscribeCompletableOnIo`, and each alias implies a different effect. One file even imports it twice under two names. It is one function, so the aliases only add confusion. The subscription logic stays as it is: the optimistic `setFavouriteState` toggle, the rollback in `onError`, `errorListener.onError`, and adding to `disposables`.

The fix is to import it unaliased and call `.applySchedulers()` at every site. I'm not adding wrappers with accurate names, because that would leave the same function with more than one name. Because the aliases point at the same symbol, the resolved call should be the same. A normal build should confirm that no call site still uses an old alias. The `subscribeSafely` aliases are a separate matter and I'm leaving them alone. A test isn't really needed beyond existing coverage; at most, check that the favourite toggle still reverts on error.